TOBody objects whose project or resource codes differ only in letter case can produce different hash codes. Equality probably ignores case, so such objects end up in separate buckets and hash-based sets and maps treat them as distinct. The hash code should be case-insensitive so it stays consistent with equality, while keeping the same overall formula.

Right now hashCode starts at 5 and folds in codigoProyecto and then codigoRecurso with a multiplier of 37, using String.hashCode for each and 0 for null. That is case-sensitive. I still need to check equals, but the intent is that it compares these codes with equalsIgnoreCase. If so, two equal objects such as "ABC" and "abc" get different hashes, which breaks the equals/hashCode contract. I keep the same structure so that two null codes still give 6845 and the comment stays true. I only replace the per-string hash with a case-insensitive one.

I could use s.toLowerCase().hashCode(), but that depends on the locale and maps whole strings. Some characters, such as the Turkish dotted and dotless i, can then disagree with equalsIgnoreCase. equalsIgnoreCase compares one char at a time through upper and then lower case. So I hash each char as Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. This also avoids allocating a new string. A test should check that objects differing only in case are equal, have equal hashes and collapse to one entry in a HashSet, and that the all-null case still returns 6845.